Each recap line that goes to the retailer's web cart is sent as the full configuration summary object, not as the product itself. The page expects a product object for each line, with its name and quantity, and the cart cannot use the summary as it is.

Today ProductSerializer builds summary parameters holding a single pair of configuration and quantity from the ProjectRecapView. It passes them to ConfigurationSummary.summaryOf and returns the whole result's toString(). So each line's string is the summary wrapper, and the product sits inside its "products" array. Whatever assembles the page payload then probably nests that wrapper again, so the page never finds the product where it looks. I want the serializer to return only that product entry. The summary is evidently a JSON object, so I can read its "products" entry as an array with kotlinx's jsonArray and take single().

I keep summaryOf as the one source of the product's shape and do not rebuild the product fields by hand. Exactly one configuration goes in, so exactly one product should come out. single() throws if that ever stops holding, and so does getValue if "products" is missing, which is better than quietly sending the wrong thing. A test should send to the web cart, parse getTitle(), and check that the first entry of "products" has the expected name and a quantity of 1.